While a like or dislike on a review is being submitted, the like and dislike buttons can still be tapped. Only the card is disabled. Both buttons should stay unusable until the request finishes, so a user cannot send overlapping sentiment changes. If a change fails to start, they should be usable again right away.

Right now the async task's onPreExecute calls setEnabled(false) on the whole ItemDetailReviewView, and onPostExecute calls updateLikes and re-enables it. But setEnabled on a RelativeLayout does not cascade to its children. So bindingLayout.likes and bindingLayout.dislikes stay clickable, and a second tap can fire another submitSentimentChanged while one is in flight. I'll disable both buttons explicitly in onPreExecute and re-enable them in onPostExecute next to the card.

There is also an early path. When submitSentimentChanged returns false, the old sentiment is restored and the task never ran. The buttons may have been disabled by the click handling, though that is probably not guaranteed, so I'll re-enable both there before updateLikes.

ReviewView already toggles its thumbs in its listener and needs a matching tweak, so that a thumb whose change didn't start ends up enabled. A test should check that both buttons are disabled during submission, enabled after completion on success and on failure, and enabled when the submission fails to start.